The app bar content builds its open callback and its animated content from helper classes whose names say nothing about what they do. That makes the composable hard to follow and maintain. It should use the project's named, documented classes for these roles, and its behaviour should stay the same.

In AppBarContent the open callback is created once through the composer's remembered slot. It is an L2.b_2 built from selection and kind 1, and it is stored with composer.b0 so it survives recompositions. The isReady block passes Q3.a_2.d a content lambda built from I2.i0_2 with the scope, navState, context and kind 2. Neither name says what the class does. I want to point these call sites at the readable app.state.StateAction and app.settings.ContentRenderer classes and keep the arguments, the kinds and the remember logic exactly as they are.

One caveat needs a look first. StateAction.a() toggles the Boolean state without checking kind, and its doc describes only kind 5. I have to confirm that kind 1 on the selection state does what L2.b_2 did before I switch to it. The same goes for ContentRenderer with kind 2. A test should pin down that pressing the open action changes the selection as it did before. It should also check that the callback instance stays the same across recompositions.